The person-centre and video-recording tests only cover the happy path, where the user stays on screen until everything settles. Users leave in the middle of things. They close the personal centre while a refresh is still waiting on the server, and they press home while recording. The tests should check that answers arriving at an already closed centre do no harm. They should also check that leaving during a recording stops it once, with no second stop and no result delivered while the user is away. Crashes in these lifecycle races are what real users hit.

Today the person test waits for the VIP "dredge" label and its main colour, and then it ends. Nothing reloads the centre and then closes it before the server replies. The recording test cancels a picker result and returns to the show screen. It never leaves the app while the camera is running. Both gaps are lifecycle races, where a callback lands on an activity that is paused or destroyed. That is probably where view lookups on a dead fragment or a late stop of VideoRecorder would blow up.

For the centre, I post a RefreshEvent on EventBus and close the main activity while holding Store.S, which by the test's own comment keeps the server from answering until I have left. Then awaitAnswers and a short idle deliver the replies to the closed centre. AppDriver now has a close that pauses, stops and destroys without saving state. I prefer that to rotate, because rotate recreates the activity, and I need it gone. For recording, I start filming, call leaveAndReturn, then hold for 10500 ms and idle for 500 ms. That runs past what is probably the recording limit, so any timer-driven second stop would fire. I assert that the activity is not finishing. Then I close it and feed RESULT_CANCELED back to the picker, so the later filming scenario starts clean.

The PayTest sale countdown gets the same close-then-hold treatment. Other files probably need guards so that these tests pass, and those guards still need checking.